The data download service never stops itself. After a feed load finishes and its items are broadcast, or after a bad or missing URL makes startup fail, the service keeps running. It should shut down once its work is done or cannot begin, so it stops using resources.

Right now onStartCommand builds a URL from the intent's data string and starts a FeedLoader. Any exception, such as a malformed or null data string, is swallowed by an empty catch, and the service just sits there. On the success path handleDatas calls broadcastDatas with the loaded items and returns, and nothing ever ends the service either. Together with START_STICKY, this probably keeps the process alive long after it has any work.

I'll call stopSelf() in two places. One is the catch block, so a failed start ends the service. The other is after broadcastDatas in handleDatas, once results are out. I'm using plain stopSelf() and not stopSelf(startId) because the loader holds no start ID. That means a second start request arriving while a load runs could get stopped early, which is worth a look. The comment about the catch needs updating to match. A test should check that the service stops after a malformed URL, and that it stops after items are broadcast.